Analytics has gaps in several user flows. We can't see when a user swaps an already valid phone number for another during authorization, opens the side menu, taps its caption, turns off a subscription, is sent to the app store for a rating, or logs out. We need these events reported so the funnels in the dashboards are complete.

The tracker class wraps every analytics call in a small static method that passes a category, an action and a label to sendEvent. The authorization category already reports a valid phone number being entered as "Введен", and the SMS code screen opening. Nothing covers the other flows. Callers would have to invoke sendEvent directly with raw Russian strings, and that scatters category names that must match the dashboard exactly. So I'm adding one named static method per event and following the existing conventions. Categories start with an underscore ("_Меню", "_Профиль", "_Оценка"), and labels are "_open" or "_tap" for screen or tap events.

The subscription turn-off event is the one that takes an argument. Its label is the service name, so it can be broken down per service. Callers need to pass a non-empty, stable name for it to be useful. Next, the call sites need wiring: drawer open, menu caption click, the service disconnect handler, the rate-app store redirect, logout, and the phone replacement path in auth. Each should fire exactly once per action. A test can mock sendEvent and check the category, action and label strings for each method.